Exporting selected tasks from the scene detail screen depends on the activity having a ready export helper that it exposes through `lazyDelegate`. The export is therefore tied to how `SceneDetailActivity` sets up its delegates. If that helper is not initialised, or the activity stops exposing it, task export fails even though the database and backup logic work. Task export should run directly against the app's database, so that choosing tasks on the scene detail screen and exporting them works no matter what the activity has prepared.

`loadSceneData` switches on `mode`. Mode 1 builds a share card for item stats. Mode 2 casts the owner to `SceneDetailActivity` and calls `exportTasks(list)` on `activity.lazyDelegate.value`. Every mode other than 0, 1 and 2 casts to `SceneListActivity` and goes through `factoryDelegate` to export scenes with their tasks. For mode 2 the result therefore depends on whatever object that lazy delegate produces. That object is probably a `BackupRepository` or a wrapper around one, but I should check that before relying on it. Routing the export through activity state is fragile, and it is the reason task export can break for reasons that have nothing to do with exporting.

My plan is to build the repository at the call site instead: `BackupRepository(AppDatabase.getInstance(activity.application as DailyStarApplication)).exportTasks(list)`. That needs imports for `BackupRepository`, `DailyStarApplication` and `AppDatabase`. I still have to confirm that `AppDatabase.getInstance` takes the application type and that `BackupRepository`'s constructor takes the database directly. I could also make the delegate eager or fix its setup in the activity, but that keeps the export coupled to the activity. Going straight to the database singleton is simpler.

I am leaving the `else` branch and its `factoryDelegate` as they are, even though it probably has the same coupling. The cast of `activity.application` to `DailyStarApplication` will throw if the manifest names a different application class, so that is worth checking. The unchecked cast of `argument` to `List<Long>` stays unchanged. If `lazyDelegate` has no other callers after this, it may be left unused. A test should call `loadSceneData(2, sceneDetailActivity, ids)` and assert that the export contains exactly the tasks with those ids. It should also cover an empty list.